Saving a product, changing prices in bulk and pulling products during sync all write products, units and barcodes with their own hand-built SQL. Each builds its own column lists and its own conflict handling, apart from the product DAO's generated writes. So the paths can drift from the schema and from each other. The sync pull, for one, replaces barcode rows where the product save would fail on a duplicate. I want every one of these reads and writes to use the product DAO's own operations, so they share one behaviour: rows are updated in place by id, and a clashing barcode fails the write.

Right now this file adds extension functions to TaskRepository that sit beside the DAO's own members. findById wraps ProductByIdLoader variant 1 in a read block. upsertProduct and upsertUnits write 32 and 15 columns by hand, ending in an ON CONFLICT(id) DO UPDATE tail from upsertTail so that the cascading foreign keys don't remove units and barcodes. insertBarcodes issues a plain INSERT per row. Yet the DAO already has fetchStock, which runs the same ProductByIdLoader block with variant 1, along with insertTask (KeyedEffectTask 18) and insertTasks (ConnectionTask 1) for the product and its units. The file ends up with two versions of the same writes, and the hand-written ones have to be kept in step with the table by hand.

The sync side is worse. PulledRowsDao sends products, units and barcodes through the generic upsertRows helper. That helper reads the table's columns at runtime and serialises each entity to JSON. With a key it updates in place, but units and barcodes are written without one, so they go through INSERT OR REPLACE. A replace deletes the row first. For a unit row that probably cascades to the barcodes pointing at it. For a barcode it silently takes over a barcode held by another row. The product save path would reject that same barcode.

I'd rather remove the duplicates than fix each one, so that all callers share the DAO's adapters. The product save and PriceUpdateCoroutine switch to fetchStock, insertTask and insertTasks. PulledRowsDao calls db.documentDao() for insertTask and insertTasks and for barcodes. findById, upsertProduct, upsertUnits, upsertTail and the generic upsertRows, with its JSON-to-column conversion, then have no callers and can go. The now-unused imports go with them. I keep insertBarcodes, but have it run the DAO's barcode block through performQuery (ConnectionTask kind 0, TableInserter 0, INSERT OR ABORT), so its behaviour lives in one place. deleteBarcodesByProductId already uses the shared SupplierQueryContinuation block and stays as it is.

For Kotlin to call fetchStock, insertTask and insertTasks as suspend functions, their last parameter in TaskRepository has to be a real Continuation and not the unclear n91 type. fetchStock also needs to be typed to ProductEntity, so that `existing` keeps its type in ProductSyncCoroutine.

Edge cases. On the product save path, abort-on-conflict for barcodes matches the old plain INSERT, because the old rows are deleted before new ones with fresh ids are written. On the sync pull, though, a barcode that clashes with another product's row now fails instead of replacing that row. Before relying on that, I should check whether the pull handler catches the failure or lets the whole pull fail. I should also confirm that insertTask and insertTasks really update in place and never delete and reinsert. Otherwise the cascade problem the old comment warned about would come back. The read and write flags stay as the DAO sets them: true, false for fetchStock and false, true for the writes.

Tests should pin down the following. Saving an existing product keeps its units, and the new barcodes come back. A bulk price change updates only the changed units, and no barcodes are lost. fetchStock returns null for an unknown id, so the save raises its AdjustmentError. A pulled product and its units update in place, with dependent rows kept. And inserting a barcode already held by another row fails the write on both paths, with no row replaced.